In the user requester, several request paths finish without telling the caller anything. The transaction-detail request returns silently on an empty response body, and it says nothing on any result code other than 0. Login returns on an empty body and leaves its loading dialog open. The home-page major/subject step never calls the observer when its handler returns no data. Callers wait forever, and spinners stay on screen. Every one of these paths should close any dialog it showed and report an error to the observer, so the UI can recover.

Today the transaction-detail success callback checks `resultString` with `TextUtils.isEmpty` and returns before the try block. That skips both the observer and the `LoadingDialog.dismissProgressDialog()` call in finally. Inside the try, only `case 0` of the parsed `result` code does anything. Any other code falls out of the switch, and the only effect is the dismiss in finally. The login callback has the same empty-body early return before its finally, so a dialog shown because of `showProg` stays open. After login, `chooseHandler.get` only reaches `resultObserver` inside the commitMajor success path. If the handler delivers null data, nobody hears about it.

The simplest fix stays local to each path. On the empty-body returns I dismiss the dialog and call `resultObserver.error()` before returning, rather than moving the emptiness check inside the try. Moving it would change how the existing finally and catch behave for the other cases. The transaction path already guards with `resultObserver != null`, so I keep that guard there. The login path calls `resultObserver` without a guard elsewhere, so I follow that style and gate the dismiss on `showProg`. For unhandled result codes I add a `default` branch that calls `error()`. The finally still dismisses the dialog, so I don't duplicate the dismiss there.

For the null-data branch in the home-page chooser, I add an else that posts `resultObserver.error()` through `MApplication.runOnUiThread`. The success path is probably delivered on the UI thread too, and callers likely touch views in `error()`. I should check whether the `isLogin`/`userdata` preferences need any handling on this path. For now I only report the error.

Tests should pin down four things. An empty body on the transaction request triggers exactly one `error()` and a dismiss. A non-zero result code triggers `error()` and not `result`. An empty login body with `showProg` true dismisses the dialog and calls `error()`. A null chooser result calls `error()` on the main thread. The comments beside these branches also need updating to describe the new behaviour.